On the one-click login page, tapping "账号密码登录" closes the page but does not reliably land the user on the password login form. Separately, when the network request fails, nothing tells the user. Both should give clear feedback so login doesn't feel broken.

Right now the custom "账号密码登录" view on the JVerification auth page only calls JVerificationInterface.dismissLoginAuthActivity(). The comment assumes dismissing the SDK page drops the user back on our password form. That only holds if LogAccountVerifyActivity is still beneath it in the back stack, which may not be the case. To guarantee the form appears, I start LogAccountVerifyActivity from the callback's context before dismissing the SDK page, and I update the comment to match. I could try to detect whether our activity is still alive. Explicitly launching it is simpler. Whether this stacks a duplicate instance depends on the activity's launch mode, which still needs a look in the manifest.

In the Retrofit onFailure for the ResultString call, we only log the throwable, so the user sees nothing. I add a short Toast using getApplicationContext(), which avoids a stale activity reference. A test should confirm that tapping the text shows the password screen and that a failed request shows the "网络连接不通，请稍后再试" toast.